Names and text that contain an ampersand are not shown correctly in the app. Product names such as "LED Lamps & Tubes", brand names such as "Voltex & Sons", item short descriptions, and the tag names and values on the item detail screen should show a plain "&" wherever they appear. That includes the catalogue lists, the brand and product pickers on the search screen, the picked-product field, the search results and the detail tag rows. Real catalogue data uses "&" often, so mangled text makes products and brands hard to recognise.

The catalogue and search tests currently use fixture names that have no ampersand, such as "LED Lamps", "Voltex", "Three blade ceiling fan", "Colour Brown" and "Length 90 m". So nothing checks what happens to an "&" on its way from the served data to a TextView. I suspect the text arrives escaped, or gets split somewhere along the way, and is shown as received. I still need to trace the exact point in the parsing or adapter code before I fix it.

I want to turn the text back into plain characters once, where the response is turned into the list item objects such as Products_CustomListItem and Brand_CustomListItem. Doing it in each adapter or screen would be easy to forget on one screen. There are many consumers: the catalogue rows, the Items rows that join name, short description and dealer price, the ItemMaster and ItemMaster_Search tag rows, the BrandList and ProductList pickers with their " [x]" marker, the comma-joined txt_brand and txt_product fields, and the ItemsSearchList results. Fixing it at the source means the objects also carry the plain form when they are stored with Gson, for example under k_Products and k_Brand, or passed through intent extras like tempProduct and tempBrand. I need to avoid decoding twice, so text that is already plain, or that legitimately contains an escape sequence, must not be changed again.

The fixtures behind these tests need updating so the served data includes an ampersand in every field the tests read: a product name, a brand name, a short description, a tag label ("Colour & finish") and a tag value ("90 m & 1.5 sq mm"). The tests that assert on those strings must then expect the plain "&". I will leave the other expectations as they are, such as the "Aurora" brand stored under k_Brand, the "Aurora, Brightline" field text, the product id of 2 and the row count of 2 in the wide layout. That way the change shows that only the text handling moved.

The tests should cover every surface separately. That means the lists, the checked and unchecked picker rows, the picker summary field, the search result rows with the product name in the middle, and both the label and the value of a tag row. One passing screen does not prove the others use the same path. Putting an "&" in a tag label and in another tag's value also catches a fix that decodes only the label.